Task-completion plumbing currently relies on a local StatusCallback2 type instead of the Play services TaskCompletionSource. This keeps these classes from working directly with com.google.android.gms.tasks APIs such as Task. Callers should build and pass the library type throughout, firstCompleted in TaskUtils included.

In TaskUtils.firstCompleted I currently build a CancellationSource and then a StatusCallback2 from its token. That object goes to a TaskCompletionHandler along with an AtomicBoolean flag and the cancellation source. Many other classes also hold or accept StatusCallback2: CancellationForwarder, OnCompleteForwarder, TimeoutRunnable, the Binder callback stubs, the ReplyListener interface and the firebase task runnables. OnCompleteForwarder even takes an unclear type, adm, rather than Task. Replacing the local type with com.google.android.gms.tasks.TaskCompletionSource everywhere lets these pieces use the library type directly. The other route, wrapping or adapting StatusCallback2, would leave two parallel types in play.

Here I only swap the declared type and construction. I keep the token-taking constructor and the variable name so the handler wiring stays as it is. TaskCompletionHandler's constructor probably needs the same type change, and that still needs a look. A test should check that firstCompleted completes with whichever task finishes first, and that cancelling the token still works as before.